When a RADIUS token's attributes fail to import, the handler only logs an error and still reports the token import as successful. Callers get a misleading result. A failed attribute import should surface as a failed result so callers can detect it and react.

Right now the handler posts the attribute XML to the Positron address and unmarshals the response into a RestResult. It wraps that in a RestResultImportObjectResultAdapter only to check isSuccessful(). Either way it just logs, then falls through and returns the token import result, so a failed attribute import looks like success. I want to keep the adapter in an ImportObjectResult variable. On failure I log the error as before and return that adapter, since it already carries the failed outcome, rather than building a new failure result. The success path keeps returning the token result. Callers that read success off this handler's result probably need a look, because some of them now see failures they never saw before.

A test should mock a failed attribute response. It should check that the returned result is unsuccessful and is the attribute result, not the token result. A second test should confirm that a successful attribute response still returns the token import result.